When the FaaS codec exception database is copied from a local path, the input and output file streams stay open if reading, XOR-ing or writing fails partway. Repeated failures can leak file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy in FaasCodecExceptionDatabase opens a FileInputStream on databaseUrlOrPath and a FileOutputStream on dbZipFile. It loops, reading four bytes at a time into bufXored, passing them through xorWithKey and writing them out. Only after the loop does it call out.close() and then in.close(). If in.read or out.write throws an IOException, control jumps to the catch, which only logs, and neither stream is closed. The same happens if opening the output stream fails after the input stream is already open.

I'm nesting try/finally blocks. The outer one closes `in`, and the inner one, opened right after `out` is created, closes `out`. This way each stream is closed only if it was actually opened. A try-with-resources would be tidier, but it may not be available at this project's language level, so explicit finally blocks are the conservative choice. The existing catch still logs any exception from close. A test should make the write fail and check that both streams end up closed.